When the product detail screen is recreated, for example after a rotation or after the system kills and restores the process, the banner at the top stops working properly. The video page and the picture pages lose the address they were built with, so the banner comes back empty or the activity fails to restore at all. The banner should come back after recreation with the same video and the same pictures, in the same order. A shopper who turns the phone should not lose the product media.

Today ImgBannerFragment and VideoBannerFragment each have one constructor, and it takes the url string. That constructor stores the url only in a field. When the activity is recreated, the fragment manager rebuilds its fragments through reflection with a no-argument constructor. These classes have no such constructor, so the restore probably fails. Even if a no-argument constructor existed, the field would be null afterwards, and initView would call startBanner or showvideo with no address to load.

The usual fix is to give each fragment a public empty constructor and to put the url into the arguments Bundle, because the framework saves and restores that Bundle for us. I am keeping the url constructor so callers in ShopDeActivity do not have to change. That constructor will set the field and also write the arguments. In initView I read the url back from getArguments() when they are present. I could have switched everything to a static newInstance factory, but then every call site would change for no real gain. I want to keep the url field itself, because the test reads it directly.

In the test I log in, give product 1 a product_video, and build ShopDeActivity with id 1. I wait until three banner fragments exist, then call recreate. After that I collect the urls of the VideoBannerFragment and ImgBannerFragment instances from the support fragment manager. The test should check the exact list: the video first, then shop/band-1.png and shop/band-2.png. That pins down both the content and the order after restore.